The patient-treated-details screen and several other screens build their loading skeleton through a class whose API is unreadable. It is called `c_2`, its builder is `a_2`, and its fields and methods are `b`, `d`, `e` and `a()`. Nobody can tell from the call site which setting is the layout, which is the shimmer duration or angle, or which call shows or hides the placeholder. The grid-spacing decoration also sits in an odd package. The screens should use a skeleton API with descriptive names. Behaviour stays exactly as it is, and the code becomes maintainable.

Today initData builds the placeholder with `new c_2.a_2(mainContainer)`. It sets `b` to the skeleton layout, `d` to 1000, calls `a(R.color.color_F4F4F4)`, sets `e` to defaultIndex, and stores the result of `b()` in `skeleton`. At the end of showPatientDetails it calls `skeleton.a()` to remove the placeholder. The class comment on defaultIndex even has to describe it as "the skeleton builder's e value". Reading the other call sites, `b` is the layout id, `d` the duration, `e` the shimmer angle, `a(color)` the shimmer colour, `b()` shows, and `a()` hides.

I will move all callers to `skeleton.SkeletonScreen` and its nested `Builder`. The builder takes the same container and exposes `layoutId`, `duration`, `color(...)`, `angle` and `show()`, and the screen itself has `hide()`. I keep the same field-style configuration rather than inventing a fluent chain, so each assignment maps one to one and no value changes. The layout stays skeleton_patient_details, the duration stays 1000, the colour stays F4F4F4, and the angle stays 0 through defaultIndex. The defaultIndex comment gets updated to say "angle". GridSpacingDecoration is now imported from `app.form`.

The same rename has to land in every user of the old class at once, or the build breaks. That includes PostDetailsActivity, PatientTreatedFragment and ArticleWebViewActivity, and probably more. A test, or at least a manual check, should confirm three things. The placeholder appears over mainContainer on entry. It disappears after showPatientDetails finishes. Its look and timing match the previous version.